The rider's location interface is still named ViaLocationProvider2. No other version exists beside it, so the "2" suffix means nothing and confuses readers. Give it the plain name everywhere it is implemented, injected or provided, and keep location behaviour exactly as it is.

ViaLocationProviderFactory binds ViaLocationProvider2. Its static provideViaLocationProvider passes module.provideViaLocationProvider() through Preconditions.checkNotNullFromProvides, so a null from the module fails there. The module returns LocationProvider.getInstance(), and LocationProvider implements the interface. I am renaming the interface to ViaLocationProvider, and this factory has to follow. Its import, its Factory type argument, its return type and its doc comment all change. The null check and the delegation stay as they are.

I could add a typealias or keep the old name as a deprecated alias. There seems to be only one implementer, so a clean rename across every use is simpler. Several other places still need updating. The module's provider and provideHeartBeatManager parameter change, as does RideManagerFactory's signature, which passes all seven dependencies straight through. AppContainer.locationProvider changes, along with the GeoUtils helpers, the Hilt-injected constructors, ZoomHandlingModule and the splash classes. Any remaining reference would break compilation. A test only needs to confirm that the graph still builds and that injection yields the LocationProvider singleton.